The page tests check element names and references but not attribute values that come from the HTML templates. Add coverage confirming the login form's method and an empty onmouseover attribute on the new-account link, so template regressions are caught.

Today PagesTest only checks that the generated page classes expose the expected elements. For LoginHTML it checks the username and password field names and that message text ends up in the output. For NewAccountHTML it checks that the username field belongs to the account form and that the processor link has an href. None of these tests reads the actual attribute values carried over from the markup. So if the form method changed, or an attribute on the link were dropped, these tests would probably not notice.

I'll add two assertions rather than new test methods, since each fits the page already under test. I reach the login form through getElementPassword().getForm() and expect the method attribute to be "post", lowercase, which should match the template (worth a check). On the new-account processor link I expect onmouseover to read back as an empty string. That needs a look against the template and the DOM implementation, because a missing attribute may also return "" and then the assertion would not tell the two cases apart. No production code changes.